Several helper methods in this utility class are typed against interfaces and classes with short, unclear names, and the instant-app check depends on an unclear boolean helper. Nobody can tell what contract the class fulfils or which platform version gates the instant-app lookup, and the code is hard to build against the real media, dependency-injection and Android SDK APIs. The class should express these contracts with the real library types and an explicit platform-version check. Its behaviour should stay the same, so the code can be maintained and compiled normally.

AppUtils implements ol0, or1 and an interface called p_2. Its three p_2 overrides, j(), m(d0_2) and r(id, type), are empty or return a fresh m_2. The names are unclear, but the shape matches Media3's ExtractorOutput. j is a no-op end-of-tracks callback, m takes a seek map, and r returns a per-track output that swallows data. I'll declare ExtractorOutput directly and override endTracks(), seekMap(SeekMap) and track(id, type). track returns a new DiscardingTrackOutput on every call, as the old code returned a fresh m_2. I'm leaving ol0, or1 and the im0 cast alone, because this work is about the names I can map with confidence.

markAsViewModel takes an mc.a_2 and writes "isViewModel" = true through h.a, which looks like a definition's property map. Other files in this work move the DI layer onto Koin's BeanDefinition, Module and GlobalContext, so the parameter becomes BeanDefinition<*> and the write goes to its properties map. The key and value don't change, so anything reading "isViewModel" probably still works, but the readers need a look. The parameter name savedStateHandle is misleading, though renaming it isn't needed.

The isInstantApp branch calls f_2.a(). PackageManager.isInstantApp() only exists from Android O, so that helper must be a version check. I'll write Build.VERSION.SDK_INT >= Build.VERSION_CODES.O instead of keeping an unclear wrapper. The null reset before computing and the try-based fallback for older devices stay as they are. Tests should cover three things: track() returns a TrackOutput that discards its input, markAsViewModel puts true under "isViewModel", and pre-O devices take the fallback path.